The sub-activity has fallen out of step with the rest of the app. It still calls single-letter methods like `n()`, `a(...)`, `b()` and `c()` on its toolbar and fragments. It also reads the old result holder, while the main activity now passes the edited frame through a shared frame field.

The sub-activity should work the same way the main activity and gallery screen now do:
- A frame returned from the editor (request 101) reaches the open grid or editor screen.
- Back goes to whichever screen is visible.
- Each screen shows or hides the toolbar and sets its title correctly.

Today `BSubActivity` does three jobs through names I can't read at a glance. On result 101 it looks up `BPhotoGridFrag` and `BProEdit` by tag. It hands either one `BBaseActivity.resultHolder.result` through `onEditorResult`, then clears the holder. In `onBackPressed` it checks the editor, gallery, done, text and collage fragments in a fixed order, each through `n()`, and gives back to the first match. In `onCreate` and the action-specific setup it drives the support action bar with `a(true)`, `b()`, `c()` and `a(int)`. What those calls do is unclear from the names alone.

The main activity already reads the shared frame as `sharedFrame.bitmap`, where it used to read `frameResult`. It feeds that to `setFrameBitmap` on the grid and free-collage fragments. The gallery fragment now calls `show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `finish()`. So the sub-activity is the odd one out. It still reads `resultHolder`, which probably no longer exists once the base activity exposes `sharedFrame`, so I need to confirm that in `BBaseActivity`.

For result 101 I'll follow the main activity. The grid fragment gets `setFrameBitmap(sharedFrame.bitmap)`, and the editor gets the bitmap through `applyBitmap`. `sharedFrame` is cleared right after use on both paths. I'd rather route through the frame setters than keep an editor-result callback only this activity uses. That would bring back a second hand-off path next to the one the main activity uses.

The existing comment says the shared value is dereferenced without a null check, so it must be set before request 101 returns. I keep that contract as it is here, but it's worth checking that every path launching request 101 sets `sharedFrame` first.

For back handling, the opaque `n()` is replaced with `isVisible()`. The editor's `handleBack(true)` becomes `exitEditor(true)`, which keeps the same boolean argument. The order has to stay exactly as it is, because only the first visible fragment handles back. The editor is checked first, then gallery, done, text and collage. If none is visible, the activity still closes with the exit animation.

For the toolbar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b()` becomes `show()`. Taking those two meanings from the gallery fragment's matching calls seems right. The one call I must get right is the done screen's `c()`. It is the counterpart of `b()` and is used only there, so I read it as `hide()`. The title is still set afterwards with the same resource id. `a(int)` with a resource id becomes `setTitle`, using the same ids as before. The order of show and set-title calls within each branch stays the same.

Other callers of the renamed fragment methods, `isVisible`, `exitEditor` and `applyBitmap`, probably changed in those fragments too, and each one still needs a check.

A test should pin these down:
- A result 101 with the grid fragment present calls `setFrameBitmap` with the shared bitmap and leaves `sharedFrame` null.
- With only the editor present, `applyBitmap` gets the bitmap instead.
- When both the editor and gallery are visible, back goes to the editor.
- With no fragment visible, the activity finishes.
- For the done action the action bar ends hidden; for the gallery and editor actions it is shown with the expected title.